The JDBC object classes build monikers and report their types with bare integers such as 52, 53 and 54 for the dimension set template, level and member. The same value is repeated in each constructor, in monikers built for parent objects, and in getType. Nothing ties them together except memory, and in places a comment. A mistyped number would quietly give an object the wrong type or a parent moniker that points at nothing. The type codes should come from one named shared definition so they stay consistent. The numeric values must not change.

Today DimsetMemberImpl builds its own moniker with 54, builds the template moniker with 52 and the level moniker with 53, and returns 54 from getType. DimsetLevelImpl and DimsetTemplateImpl repeat 53 and 52. The level class even carries a comment saying that 52 matches DimsetTemplateImpl.getType. That comment shows the real problem: correctness rests on numbers agreeing across classes, and nothing checks that they do. The same pattern shows up in the affinity, assignment, subassortment and product classes. The subassortment class writes its type as 0x40, which is 64, while its moniker uses the decimal 64 literal.

I will use the named constants in RSMConstants in the rmi package: DIMSET_TEMPLATE, DIMSET_LEVEL and DIMSET_MEMBER. This file needs the import and the four replacements. One alternative is to have each class call the parent class's getType to build parent monikers. That would need an instance, though, and would make the member's moniker depend on inheritance, since DimsetMemberImpl extends DimsetLevelImpl and overrides getType. A shared constant avoids both problems.

The constant values have to equal the old literals exactly: 52, 53 and 54 here, and 64 for SUBASSORT_MEMBER. The argument types passed to makeMoniker do not change, so moniker strings should come out the same. The sibling classes change in the same way. A test should build each Dimset object from a mocked ResultSet and assert that getType returns 52, 53 and 54. It should also check that the moniker strings and parent monikers match what the literal values produced before.